The TaskHolder code that opens SharedPreferences editors passes a bare numeric 0 as the file mode. That makes the intended access mode unclear to readers. I want the calls to say their mode explicitly, with the same private, app-only behaviour as today, so the code reads clearly and lint stops flagging it.

In TaskHolder, two places build one SharedPreferences.Editor per preferences file and cache it in the editors map keyed by fileName. The first is where keys are removed so that keys sharing a file go through a single apply(). The second is where values are written under location.key. Both call context.getSharedPreferences(fileName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and the lint warning that magic numbers draw on this API.

I'm swapping the literal for Context.MODE_PRIVATE in both spots. The value is the same, so this is a pure clarity change. I'm not touching the editor caching, the remove and put logic, or how apply() is called. I need to confirm that Context is imported in this file; it probably is, since context is used. I don't need a new test. The existing tests for removing and writing keys should keep passing unchanged, and they pin down that each file still gets exactly one editor.